The save button on the photo crop screen is out of step with the rest of the crop code. The crop screen and its zoomable image view now use different names for the class and for grabbing and saving the bitmap, but the click handler that crops, sizes and encodes the result still refers to the old ones, so it no longer builds against them. The handler needs to work with the current crop screen and behave exactly as it does today.

Right now SaveResultClickListener holds a CropActivity and, on click, takes a bitmap from activity.zoomImageView.captureBitmap(). It squares that bitmap with CropActivity.cropToSquare, using squareSize and borderWidth. It works out the size in whole kilobytes with getBitmapSize(...) / 1024, and then calls CropActivity.encodeBitmap. That call uses quality 100 when sizeKb < 0.5 and activity.quality otherwise. Because sizeKb is an int, the 0.5 check only holds when the bitmap is under 1024 bytes, which matches the comment. The crop code now lives in PhotoCropActivity, which other code in the package such as CaptureResultTask already imports. The zoom view now exposes getBitmap and the encode helper is saveBitmap, so the listener's references are stale.

The fix is to retarget the listener. The field type and the constructor parameter become PhotoCropActivity. Every static helper call goes through PhotoCropActivity, and the two old method names become getBitmap and saveBitmap. I am not adding a shim or old-name aliases in the activity. Other callers in the package are being moved to the current names too, so the old names should go away completely. Whatever constructs this listener probably passes `this` from the crop activity, and I should still check that it does.

The logic stays the same: the size threshold, quality 100 against activity.quality, the call to modifierComForwarding inside its own try/catch, and the logging. A test should crop a tiny image and a large one. It should confirm that the small one is saved at quality 100, that the large one uses the configured quality, and that the result intent still gets the saved string.